In the news screen tests, the helper that opens NewsActivity and waits for the first tab's first page only works when that page shows exactly 7 rows. One test feeds in a custom two-item page and so cannot use the helper. It repeats the whole setup inline: building the activity, idling the looper, finding the fragment by its switcher tag and waiting on the RecyclerView. That duplication means any change to how the tab is located must be made twice. The helper should serve every test, whatever row count the stubbed first page produces.

Right now `firstTab()` builds NewsActivity with Robolectric, idles the main looper, and looks up the fragment tagged "android:switcher:" + R.id.vp + ":0". It then takes `find_list_view` from that fragment's view and blocks in `StandIn.await` until the adapter reports exactly 7 items. Three tests rely on that default page: `listsPagesAndOpensTappedArticle`, `adRowAfterEveryFifthItemOfEachPage` and `oneDragAsksForTheNextPageOnce`. The test that installs its own answer through `HostRouting.install` serves a panel where one item has a time and one does not. It expects the first page to settle at 1 row, so it can't reuse the hard-coded 7 and carries a full copy of the setup instead.

The cleanest fix is to make the expected row count an argument, so the method becomes `firstTab(int rows)`. The three existing callers pass 7, and the custom-page test calls it with 1 inside its try block. It keeps the rest of its own flow (`dragAtEnd(rv, 2)` and `StandIn.settle()`) unchanged. I considered keeping a no-argument overload that defaults to 7, but with only three callers an explicit number at each call site makes the test's expectation visible where it is read. A separate helper that returns the RecyclerView without waiting would push the await back into every test, which is the duplication I want to remove.

The helper still assigns the `news` field, so anything later in the class that reads `news`, such as teardown, probably keeps working for the custom-page test too. That is worth a quick look. Behaviour shouldn't change. The wait condition is still strict equality, so a page that briefly passes through other counts behaves exactly as it did. No production code is involved, and the assertions stay as they are. Success means all four tests pass as before, with the fragment lookup written in one place.